When the server refuses an audio or video upload (for example, because the sender is no longer a member of the group), the upload service sends the same unsent message again and again. The message stays unsent locally, so it loops without end. The service should instead stop after a refused send and leave the row unsent.

Right now, after each send, AudioUploadService and VideoUploadService decide whether to chain another round. They look only at whether an exception was caught and whether the local unsent count for that chat and type is above zero. A refused reply does not throw, and it leaves the row unsent. So the count stays positive, the same row is picked again, and the service keeps hitting the server without end.

The loop should continue only after an accepted send, which means the reply's getSuccess() is "1". Otherwise the else branch runs, as it already does when nothing is left to send. I apply the same check in the group and personal paths of both services. The row stays unsent, so a later run can still retry it. I use "1".equals(...) so that a null success value counts as a refusal rather than throwing.

The test removes ann from group 31 on the fake backend after she records audio. It then runs AudioUploadService and waits for isStoppedBySelf(). Finally it checks that one unsent type-4 row remains and that the backend stored no message.